The chart container layout still calls helpers under names that the rest of the codebase is moving away from. It opens the option trade settings page with JumpRouter.open and resolves its host activity through ContextUtils.unwrapContext and ContextUtils.findActivity. These calls should use the same navigation and activity-lookup entry points that the other ticker and feed views use, so the code stays consistent and keeps compiling as the old names go away.

This layout reaches the router and the context helpers in three places. onSettingClick opens the option trade URL, built with a crypto flag from tickerKey, through JumpRouter.open. The HK subscription confirm callback passes ContextUtils.unwrapContext of the view's context to showSubscriptionHKDetailDialog. The buy/sell list handler gets an AppCompatActivity from ContextUtils.findActivity and uses its getSupportFragmentManager to show the reused dialog. The related views, TickerFragmentV2, TopMenuPopup and the feed comment item, are switching to JumpRouter.jump and ContextUtils.getActivity. I am making this file match them rather than adding wrappers that keep the old names alive. Keeping both sets of names would only prolong the split between call sites.

Arguments and control flow stay as they are. The URL builders are unchanged, and so is the isAdded/isVisible/isRemoving guard that stops the dialog from stacking. The point to check is whether getActivity returns an AppCompatActivity, or a type that can be assigned to one, because the buy/sell path stores the result in that type. I also need to check that the HK dialog accepts what getActivity returns where it used to take unwrapContext's result. Like findActivity before it, getActivity may give back null for a context with no activity, and this path has no null check. A test should confirm that the settings tap still routes to the crypto or non-crypto option URL. It should also confirm that tapping buy/sell twice shows the dialog only once.